The contacts/organization screen misbehaves in several ways. People whose names share a first letter come out in an arbitrary order instead of by name. Searching the directory does its lookup on the main thread and can show results for text the user has already changed. Once a department sync fails or has nothing to fetch, later syncs can stay blocked. The "last synced" time and the employee list are sometimes updated off the main thread. The screen should sort properly, keep typing responsive, show only current results, and recover from failed syncs.

The PersonPojo comparator first compares getFirstLatter on both sides. When they tie, it calls cmp.compare with the two first letters swapped. Those letters are equal at that point, so the tie-break always returns zero and people under the same letter keep whatever order they arrived in. The real tie-break should compare the full names, lhs.getName() against rhs.getName(), in normal direction through the same cmp so the collation stays consistent.

In the search method an anonymous background task with an onPostExecute is built, but it is never started. The same DepartPojo queries (DepartSound, findEmployeeAndDep, PostEmployeeAndDep) then run inline, and the adapter is set right away. So every keystroke hits the database on the UI thread, and the task object does nothing. I'll drop the inline block and start the task with executeExpand(). That probably means the background method already holds the equivalent query logic, which I still need to confirm before relying on it. Once results arrive asynchronously, an earlier slow query can finish after a later one. So onPostExecute has to drop a result whose searchString no longer equals what is in searchText, and also return when getActivity() is null so no adapter is built on a detached fragment.

syncFlag guards against overlapping department syncs. It is reset on the success path. But the inner catch inside the version-check callback swallows the exception and leaves it set, and so does the branch where no download is started. Either way every later sync attempt is silently refused. Both places need to clear the flag. The same goes for the emps fetch: if no branch assigns urlString, it is handed to OkHttpUtils empty. Instead I'll clear syncFlag, hide stateView, and return before making the request.

On success, the callback writes last_contact_time to preferences and then calls timeView.setText from inside what looks like a worker runnable. I'll read the value into a final local and post the setText through getActivity().runOnUiThread. The existing getActivity() != null check sits right before it. Similarly, the emps event handler runs MyEmpsList on MyApp's executor service. That method builds list UI, so it belongs on the UI thread. I'll post it with runOnUiThread instead. One thing to check is whether that handler can fire after the fragment is detached, since getActivity() is dereferenced directly there.

I'm choosing per-result staleness checks over cancelling earlier tasks. The task type and executeExpand are custom, and I'm not sure cancellation is wired through them. Comparing against the live text in the box is cheap and covers any ordering of completions.

For tests: a sort check that names under one first letter come out in collator order. A search test that lets a slow query finish after a newer one and confirms only the newer results reach companyListView. A sync test where the version callback throws, or no fetch is needed, or urlString stays empty, then confirms a second sync is allowed to run. And a check that timeView and the employee list are only touched on the main thread.